The ingredient (dislikes) selection screen in the meal planner onboarding still assumes it hands off to a portion selection step. Onboarding no longer works that way, and the screen is still wired to the old onboarding view model, the old configuration model location and a portion-selection call. Both continuing and skipping should now record the chosen ingredients, marking whether the user skipped. They should also finish onboarding, so the picked dislikes are stored with the diet and sent as tags, and then leave the screen. Otherwise the user's choices are lost or the flow dead-ends.

Right now the fragment's continue handler, and the reset menu action (which passes openedViaBackButton = true), both call onboardingViewModel.openPortionSelection with ingredientsViewModel.selectedOptionsExceptEverything. So the only thing either path does with the selection is carry it forward to a portion screen. The onboarding view model has moved to com.zalravia.onboarding, and the questionnaire configuration type now sits under core.data.model.mealplanner. The view model exposes updateSelectedIngredients(skipped, selectedIngredients) in place of the portion hand-off. The ingredients view model reads its configuration from userRepository.questionnaireFlow, and the selection is read through getSelectedOptionsExceptEverything(). I need to update the imports and those call sites first.

Beyond recording the selection, onboarding has to be finalized here, the way the older syncUser did. It stores the dislikes with the diet and pushes them as tags. I'll inject UserRepository through Koin and call onboardingFinished() after updating the view model. I launch it on requireActivity().lifecycleScope rather than the fragment's or the view's scope, because I navigate away immediately with onBackClicked. A fragment-scoped coroutine would probably be cancelled once the fragment leaves, and the sync could be dropped. The reset action gets the same treatment with skipped = true. It uses binding.root as the view for onBackClicked, since the menu handler has no view argument.

Edge cases: the "everything" option must stay excluded from what gets stored. A fast double tap could launch onboardingFinished twice, so I should check whether that is idempotent. Also, updateSelectedIngredients must run before onboardingFinished reads state. Tests should pin down three things. Continue records skipped = false with the selected options. Reset records skipped = true. Both trigger onboardingFinished exactly once and pop the screen, with nothing routed to portion selection any more.